The schedule-recording screen's code is cluttered with casts that the compiler already makes unnecessary. Reads from `MODAPI.pvrRecords`, `uiInfo.getElements()` and the menu's category list are wrapped in explicit casts, and so is `getActivity().getLayoutInflater()`. This makes long lines hard to read, buries the field being accessed, and produces redundant-cast warnings. The same pattern appears in the EPG, favourites, channel and category fragments. I want these redundant casts gone across the fragments, with no change at all to what the screens display or do. Then real warnings stand out and the code is easier to maintain.

Today the fragment reaches into shared lists through explicit casts almost everywhere. It builds channel objects by casting each entry of `uiInfo.getElements()` to `Element` before reading `getTitle()`, `channelNumber`, `getImageId()` and `getProgramInfo()`. It builds the category menu by casting entries of `getCategoryInfo()` to `Category`. The record list adapter and the cancel-recording listener cast every `MODAPI.pvrRecords.get(...)` to `MODAPI.STRUCT_RECORD` before touching `startTime`, `channelNo`, `name`, `duration`, `recordingName`, `recordingSetId` or `recordingId`. The toast code in the handler and the delete paths casts `getActivity().getLayoutInflater()` to `LayoutInflater`, which is the type that call already returns.

These collections are probably declared with type parameters now, as a `List<Element>`, a `List<STRUCT_RECORD>` and so on. That would make every one of these casts a no-op at the source level. I still need to confirm each declaration before dropping its cast, because removing a cast on a raw list would break compilation. The change compiling cleanly is the real check that the element types are what the casts claimed.

I'm removing the casts rather than pulling each element into a typed local variable, even though the repeated `MODAPI.pvrRecords.get(n)` calls invite that. Introducing locals would change evaluation order in places. For example, the delete handlers read `pvrRecords.get(n)` again after `deletePvr` returns. If the list is refreshed in between, a cached local could differ from a fresh lookup. So I want a purely mechanical edit whose behaviour is identical: same calls, same order, same indices, just without the redundant type assertions. The `(TextView)` casts on `findViewById` stay, since that return type is a plain `View`. Casts that still narrow from `Object`, like the `(UIInfo) items.get(0)` and `(PageViewChannel)` casts elsewhere, also stay.

There are some edge cases around runtime behaviour. With generic lists, the compiler still inserts the element-type check at each `get`. A list that somehow held the wrong type would fail with the same `ClassCastException` as before, so removing the source casts doesn't weaken anything. Null elements behave the same too. The `recordingSetId.equals("")` checks still throw if the field is null, exactly as now. The single-versus-recurring branching in `ClickListener_cancelrecord` keeps its conditions untouched. The loop over `getProgramInfo().size()` that adds empty `PROGRAMNODE`s still runs the same number of times.

The same cleanup belongs in the sibling fragments so the codebase is consistent. In `ScheduleEpgFragment`, that covers the record lookups by time and channel and the `Element`/`Program` reads. In `MyFavoriteSettingFragment`, it's the element reads. In `ChannelTvFragment`, it covers the `MenuInfo` and `MENUNODE` accesses. In `Category2Fragment`, the `Element` casts inside the tuned-date filters go, while the `UIInfo` casts stay. Other files probably carry the same pattern and are worth a sweep with the IDE's redundant-cast inspection, so nothing is missed.

Since nothing observable should change, the test is mostly that the project builds without new warnings and that the screens behave as before. A useful check loads the scheduled-recording list with one single and one recurring entry. It should confirm the channel number, name, start time formatted as `yyyy-MM-dd HH:mm`, duration in minutes, and the recurring marker's visibility. Then it should cancel each kind and confirm the toast text "預約錄影已取消" followed by the recording name. The EPG lookup by time string and channel number should return the same `recordingId` as before.